The image blocker's host check depends on an in-house `text.StringUtils` helper. Its `indexOf` call passes an unexplained trailing `6`. The host lookup should use the standard Kotlin string function, so its meaning is plain, and it should match the other classes now moving off the same helper.

`isHostBlocked` finds the first dot with `StringUtils.indexOf(str, ".", 0, 6)`. It then checks the host and each parent domain after a dot, so "img.cdn.net" checks itself and then "cdn.net". A single label like "net" never matches, even if it is listed. I can't say what the final `6` means from here; it is unclear. The call reads like a plain search from index 0 for a dot. I plan to call `StringsKt.indexOf(str, ".", 0, false)` and swap the import to `kotlin.text.StringsKt`. Other classes such as `AioServiceBuilder` drop `text.StringUtils` the same way. I'm keeping the search exact on the string itself rather than writing a hand-rolled loop.

Case sensitivity doesn't matter for a dot, so `false` is harmless. The return value on a miss still needs a look to confirm the loop ends when no dot is left. Tests should pin down three things. First, "img.cdn.net" blocks when "cdn.net" is listed. Second, a listed single-label host gives false. Third, null or empty input takes the early branch. I still need to check whether anything else uses `text.StringUtils` before it can go.